Right now the scoop tool pulls looked-at items toward the player on any interaction, including left-clicks. That makes it fire while the player is hitting or breaking things. It should only activate on a right-click, whether the player is aiming at air or at a block.

Right now PlayerInteract in Events checks only two things: the main-hand item is an IRON_HOE, and its display name equals the dark-purple "Палка-Зачерпалка" name. It never looks at what kind of interaction fired the event. PlayerInteractEvent fires for left-clicks as well as right-clicks, and for physical interactions too, so the tool also triggers when the player swings it. The fix is to gate on e.getAction() and accept only Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK. I list both values explicitly instead of guessing at a helper for "is right click". That covers aiming at open air and at a block, and it excludes LEFT_CLICK_* and PHYSICAL. I put the action check first, so the item lookups are skipped on other actions.

This needs Action imported. The test harness's PlayerInteractEvent now has to carry an action, so the existing tests pass Action.RIGHT_CLICK_AIR. Those tests pin down two things. A plain hoe does nothing. The named tool cancels the event, pushes the item ahead at x velocity -0.7, and leaves the item off to the side untouched. A further case should check that a left-click with the named tool leaves velocity null and the event uncancelled.